In the media-URL handling of BrowserFragment, the local CanDownloadModel is named just `o`, and the block is hard to read. The same kind of unclear local name shows up elsewhere. I want descriptive names so the code says what it holds, with no change in behaviour.

When a media URL is detected, the block builds a single CanDownloadModel in a variable called `o`. It calls setName with view.getTitle(), then setVideoUrl, then setName again with getTitleOrUrl(), then setWebUrl. It fixes ext and level to "mp4", adds the model to a list and passes the list to addDownloadList under the page URL. I rename `o` to `model` and change nothing else. That means the double setName stays, and the second call wins as it does today. Cleaning that up would be a separate behavioural question, so I leave it out of a rename.

This goes with similar renames in other files: `i` becomes `count`, `edit1` becomes `address`, `mode` becomes `record` or `listType`, and HistoryAdapter's public `mode` field becomes `listType`. That field is public, so every reader of it has to be updated, HistoryPopupClickListener included. The rest still needs a search to confirm. No test should change, because the output stays identical. A compile check is enough.